The sound list adapter no longer compiles, because PlayerController's shared instance is now reached through its nested PlayerControllerHolder rather than a getInstance() on PlayerController itself. The adapter still calls the old accessor when it observes play state and the current media item, when it builds list rows, and when it starts playback of a downloaded sound. It should use the new entry point so the screen builds again and keeps showing and controlling playback exactly as before.

Right now the adapter calls PlayerController.getInstance() in five places. In the init block it wraps playState and currentMediaItem with LiveDataHelper.asLiveData and observes both on viewLifecycleOwner. While building the SoundItem2 list it reads the current values of those same two streams for each item to work out the playing mediaId and PlayState. In the play path, once the file is confirmed to exist, it takes the controller, builds a media item with SoundPlayUtils.buildMediaItem, and checks its mediaId against the controller. The singleton accessor has probably moved onto a nested PlayerControllerHolder, so every one of these calls now fails to resolve.

I could put a forwarding getInstance() back on PlayerController so callers stay as they are. I would rather not, because that leaves two ways to reach the same singleton, and the other callers are moving to the holder anyway. DispatchTask reads playingItem through it, and ActionDispatcher uses it for addMediaItems, setTimer(-1) and the "set_timer_value" command. So I only change the receiver at each call site. Which properties are read, the observer wiring, and the lifecycle binding all stay the same.

The main risk is the holder returning a different instance than the old accessor did, which would leave the observers listening to a controller that nothing else drives. That needs a check where the holder is defined. A test should confirm that the adapter, DispatchTask and ActionDispatcher all get the same controller object. It should also check that a playState change still reaches the adapter's observer, and that a row's play state matches the controller's current mediaId.